UserSession guards its inputs with calls to a helper class whose name, q8.e_2, is unclear. It has two methods, j and i, and neither name says what it checks. Anyone reading the constructor, the Parcel code or the login parsing has to go look up what these calls do. The rest of the app is moving to plain, recognisable names.

This class should make the same null checks, with the same name strings in them, through a well-known API whose meaning is obvious at the call site. Building the session from a login response, and restoring it from a Parcel, must behave as before.

Right now every null guard in UserSession goes through q8.e_2. The j method is called on method and constructor parameters: the parcel in CREATOR.createFromParcel, the out parcel in writeToParcel, the context in the login-response builder, and twelve String arguments of the big constructor. The i method is called on values read back from the JSON login response, such as the api_token string, the name fields, the NIPs, jabatan, jenis_jab, key_sort_unit, kel_jab and s_kd_jabdetail, plus namaUnit, agama and the supervisor's kode_jabatan. The calls follow a pattern: j takes a parameter name, and i takes a description of the expression. So they look like parameter checks and expression-result checks. The class name itself tells a reader nothing.

Other files in this change already use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match these two roles exactly and are familiar to anyone who has read Kotlin-interop code. So I will map j to checkNotNullParameter and i to checkNotNullExpressionValue, one call at a time. I will swap the q8.e_2 import for the Intrinsics import. The prefs.PreferenceStore import stays where it is.

Another option the code suggests is to drop the helper entirely and write explicit if-null-throw blocks, or to use Objects.requireNonNull. That would rewrite around thirty call sites by hand and change how the messages are built. Staying with Intrinsics keeps each call one line and keeps the two roles distinct. It also matches the neighbouring classes, such as the dashboard observer, which now import Intrinsics as well.

The message strings need care. The constructor's Java parameters have English names (name, titleName, oldNip, positionGrade), but the strings passed in are the older Indonesian names: "nama", "namaGelar", "nipLama", "kelJabatan", "sKdJabDetail". The expression descriptions also contain the truncated "getJSONObj…" text with the ellipsis character. I will copy every string exactly and not rename anything. Error text in logs or crash reports then reads the same as before, and this change stays limited to which helper is called.

Some edge cases stay as they are. agama falls back to "invalid" in a catch branch. namaUnit is checked after the same kind of lookup, so those checks should never fire on the fallback path. The builder checks context but not loginResponse, and I will leave that as it is. The Parcel read and write order, which the comments call the wire format, is untouched, and so is the role-4 supervisor branch. Other classes that still import q8.e_2 need a look so the helper does not remain half in use. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The other files importing Intrinsics suggest it is.

A test should check the following. Constructing UserSession with a null apiToken, or another guarded String, throws a NullPointerException whose message names the old parameter string, for example "nama" for name. writeToParcel followed by CREATOR.createFromParcel gives back an equal session, both with and without Office and Supervisor. Parsing a complete login response still fills every field. A role-4 response with zalrivio still builds the Supervisor.